Tapping the favourite or all-courses switch in the course box sets the selected mode directly, skipping the tap handling the view model now offers. The mode switch should go through that tap path so taps behave consistently with the rest of the course box.

The generated binding wires the two switch views, which map to CourseBoxMode.FAVORITE and CourseBoxMode.COURSE, to call viewModel.setSelectedMode with the matching mode. It does this after the usual null check on the view model. The fragment now sets the mode from its arguments through updateSelectMode and renders modeState, so a user tap is a different thing from a programmatic selection. A tap probably needs its own handling in the view model, such as ignoring a tap on the mode that is already selected or emitting an event, so the binding should call clickMode instead. The cleanest fix is to change the call in the binding's click dispatch. Adding a click listener in the fragment would work against the data-binding wiring that is already in place.

I keep the null guard exactly as it is. The layout's onClick expressions probably need to change to clickMode as well, so the binding regenerates to match. I still need to check that clickMode exists on the view model with a CourseBoxMode parameter, and whether setSelectedMode is still used anywhere. A test should check that tapping each switch reaches clickMode with the right mode and that modeState then reflects it.